The reviews pager adapter, which gives one user a fixed set of three pages, one per rate, extends a base class and imports it under an unclear name, `p_2`. That name hides what the adapter builds on and probably does not match anything the AndroidX fragment library provides. It should extend the standard fragment pager adapter class directly, so it compiles and reads clearly.

Right now ShowReviewsPagerAdapter imports androidx.fragment.app.p_2 and extends it. The name says nothing about what the class is, and I doubt the AndroidX fragment artifact exposes a type with that name. So the build probably fails here, or it depends on something fragile. The class comment and the Fragment and FragmentManager imports show that this is a fixed pager of fragment pages, and FragmentPagerAdapter is the natural parent for that. For a small, fixed page count it keeps the fragments alive, which suits three pages better than the state-saving variant. That is why I'm choosing it over FragmentStatePagerAdapter.

I am changing only the import and the extends clause. Whether the constructor's super call and the getItem and getCount overrides still fit FragmentPagerAdapter's signatures needs a look. Other files may reference `p_2` the same way and need the same fix. A test should build the adapter with a FragmentManager and check that it reports three pages and returns one fragment per rate.